Several Java sources pass plain integer arguments as long literals cast back to int, such as the type tag given to BFiniteType. This is noise that makes the code harder to read and review. The same values should appear as ordinary int literals, with behaviour left exactly as it is.

In this file, the password grant config initialiser builds a BFiniteType for credentialBearer. It passes the tag as `(int) 6L`, which is a long literal immediately narrowed to int. The value is 6 either way, so the cast does nothing and only hides intent. I'll write it as `6`. The related config classes, the HTTP/1 listener settings, and the mime error constructors use the same pattern. I'll change them the same way so the style stays uniform.

The one case to watch is narrowing that does alter the value. In http_request, `(int) 4294967295L` becomes -1. Replacing that with a literal has to keep -1, not produce 4294967295. Redundant `(boolean) true` casts and `(int) 0L`-style array indices can be cleaned up the same way. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that the default credentialBearer still passes checkCast against the finite type.